The hand-written response adapters read the `__typename` value through a property name that differs from the one the model classes now expose. The serializers should read `__typename` again, and it should be written under the `"__typename"` key as before, so that cached and round-tripped responses stay intact.

In the adapters for `OutstandingOrdersQuery.OutstandingOrder` and `OutstandingOrdersQuery.Price2`, `toJson` writes the `"__typename"` name and then passes `value.typename` to `StringAdapter`. The data classes now expose this property as `__typename`. Other adapters used `typenameText` for the same value, so the naming was inconsistent across the codebase. The old accessor probably no longer resolves, and the fix belongs at the read site. I could add a `typename` alias on the model instead, but that keeps the duplication alive. Renaming the access to `value.__typename` in every adapter matches the JSON key directly.

The written output should not change. `__typename` comes first, then the fragment adapters write their fields flat into the same object. The null checks, such as the one on `onOutstandingOrderMobility`, stay as they are. The other adapters need the same one-line edit. A round-trip test should confirm that `fromJson(toJson(x))` keeps `__typename` and the fragment fields.